The app list panel (id 118) shows the wrong app's list when it is opened a second time. The pending app id is read only once, when the panel's layout is first prepared. After that, opening the panel for a different app still loads entries for the first one. Each open should use the app id passed for that open, so the list always matches the app the user picked. The panel's empty-view calls should also use the same message and colour setters that the other list screens now use.

Right now `prepareLayout` sets the panel flags, then reads `PanelManager.getParams(118)`, copies the "appId" extra into `appId`, and calls `takeParams` so the params are consumed. `prepareLayout` runs once for the panel, but `onShowChanged(true, …)` runs on every show, and that is where the adapter is bound and the list is loaded. So the id is captured once, and later opens with fresh params never update `appId`. Those new params just sit in the manager until something else takes them.

The fix is to move the read-and-take step to the top of the shown branch of `onShowChanged`, before `adapter.bind`, so the loader sees the id for this open. I'd rather do that than keep it in `prepareLayout` and add a refresh path. The shown branch already rebinds the list on every show, so reading the params beside it keeps the id and the load in step. `takeParams` is still called whether or not params were present, which stops stale params from carrying over to a later open. One subtlety: when no params are posted for a show, `appId` is not reassigned and keeps its previous value. That is worth checking against how callers open the panel. I'll also update the `prepareLayout` doc comment so it no longer says the id is read once.

Separately, the blank-view calls here (`setBlankColor`, `setEmptyMessage`) should become `setMessageColor` and `setMessage`, matching what the achievement, message and invite lists use. Other `NdListBlankView` callers probably need the same update.

A test should open the panel with appId A, hide it, then open it with appId B, and check that the loader uses B. It should also check that the params for 118 are consumed on each show.